On the verify-sample screen, leaving the screen while a photo upload or a server request is still running can crash the app when the result arrives. Also, a failed server request shows an error message but leaves the loading dialog spinning. Both problems should be fixed.

VerifySamplePresenter runs a nested async flow. An inner subscriber uploads the photo, and its onNext calls syncToServer while its onError dismisses the loading dialog and shows a fixed upload-failure message. The outer request callback's onRequestError calls getView().showErrorMsg. None of these callbacks checks whether the view is still attached. If the user leaves the screen and the view is detached, getView() probably returns null, so the late callback fails on a null view. onRequestError also never calls dismissLoadingDialog, which is why the spinner stays up after a request error.

I'll add an early return when getView() is null at the top of each callback. In onNext this also stops syncToServer from starting follow-up work for a screen that no longer exists. In onRequestError I'll dismiss the loading dialog before showing e.getMsg(), to match what onError already does. I prefer a null check per callback over a broader rework such as disposing subscriptions on detach, because the check is local and cheap. The success paths elsewhere, including those inside syncToServer, probably need the same look. A test should detach the view and then fire each callback, expecting no crash. A second test should check that onRequestError dismisses the dialog.